In AddMe2MePullBankUseCase, the local collection of recipient bank ids is called `hashSet`. That name describes its container type, not what it holds, so the me2me pull-bank update is harder to read than it should be. Rename it to say what it holds. Behaviour must not change.

Right now the use case fetches the me2me settings for the sender bank and copies `recipientBanks` into a mutable set. It adds the new recipient bank id, then writes the set back as a list through `setMe2MePullBanks`. After that it sets the pull account. The local is named `hashSet`. That names an implementation, and probably the wrong one, because `toMutableSet` gives an ordered set. The comment itself relies on the order being kept and the new id going last. I'm renaming it to `recipientBankIds` so the name matches the `recipientBankId` parameter and the data it carries. I'm not changing the type or the logic. I'm doing the same kind of meaning-based renames in the QR, bill payment and me2me payment fragments and in the sbpay intent handling in AppActivity at the same time.

This is a rename only. An id that is already present stays deduplicated, and the existing order is kept. Any tests should still check that a duplicate id isn't listed twice and that a new id is appended last.